The recovery job tests only check what the list screens display. They do not check the reservation detail data that each screen gets from the user repository. A bulky-item reservation's category price and its storey-fee label can therefore go wrong without any test failing. The same is true of a door-to-door reservation's weight. I want the tests to read a reservation's detail the way its screen does and assert those values against the stub server's data. A regression in detail parsing or fetching should then show up.

Right now RecoveryJobsTest drives the settling and recycling flows through the UI. It asserts on rendered text such as "合计:60.00元" and "订单总金额2.40元", and it never looks at the reservation detail that comes back from reserveOrderDetail. The detail screens depend on fields like the first category's price, getStoreyFeeLabel, and getWeight. If the model or the stub response drifts, nothing in this class notices.

I am adding a small private helper, detail(serial, type). It gets the user repository through Injection.provideUserRepository with the application context, calls reserveOrderDetail(serial, type), and waits on the result with UserRepositoryTest.await. It then casts the result to ReserveOrderDetailResponse and returns getData(). The type argument follows the repository's convention: 0 is door-to-door and 1 is bulky. I will note that in the helper's comment, because the bare integer is easy to misread.

I call the repository directly because launching each detail activity would make the tests heavier. Going through Injection also keeps the same path the screens use, cookie handling included.

In the settling test, reservation B502 with type 1 should give "3000.00 6层无电梯". I join the price and the label into one assertion so that a failure shows both values together. In the recycling test, R501 with type 0 should give weight "2".

Both serials and values have to match what the stub server serves. That still needs a check, and the stub data may have to be updated alongside these tests.